The About Us screen sets up its embedded web page through calls with unclear names (c_2, r, I, a, b) that don't read as the web library's documented API. The code is hard to follow and probably won't build against the real library. It should use the library's public, readable calls and still load the page URL passed to the screen.

Right now AboutUsActivity builds its web view in four steps. It calls c_2.r(this), attaches to the ll container with MATCH_PARENT params via I(...), calls a(MATCH_PARENT, 0) for the progress indicator, then a() to build. After that it calls b() and a(url) with the "url" intent extra. I can't tell what these names mean without guessing. I'll map them onto the AgentWeb builder: with, setAgentWebParent, useDefaultIndicator (colour and height, per the comment in PrivacyPolicyActivity), createAgentWeb, ready and go. The result is typed as AgentWeb.PreAgentWeb. I could wrap the odd names in a helper, or drop the library for a plain WebView, but both hide the problem or change behaviour. A straight rename keeps the same arguments and call order.

The same rename is needed wherever these names appear. PrivacyPolicyActivity follows the identical pattern. The ButterKnife view-binding classes need the same treatment too: c_2 becomes Utils.findRequiredViewAsType, findRequiredView and castView, b_2 becomes DebouncingOnClickListener with doClick, and each class without one gets an explicit unbind() to satisfy Unbinder. Other files probably need the same rename, and I should search for them.

A missing "title" or "url" extra still comes through as null, the same as before. A test should launch the screen with title and url extras and check that the title shows and the given URL loads inside ll.